Several methods across the codebase have parameters with meaningless placeholder names such as str, s, s1, arg0 and paramString. In the read-record database's online-record delete method, the first parameter is called str even though it holds a book id. Readers have to trace callers or query text to learn what each argument means. These parameters should have descriptive names, with no change in behaviour.

Right now deleteOnlineRecord takes (String str, int index, int offset). The method escapes quotes in str, trims it, and compares the result to the BookId column. It also filters on ChapterIndex and offset, and it only deletes rows whose url is non-null and non-empty. The name str says nothing about this. The javadoc says rows are matched by BookId, so bookId is the obvious name. The same cleanup is going on elsewhere, such as url in the action routing code, id in the download callbacks, and appKey/channelId in the ad init. That gives one consistent vocabulary.

This is a rename and nothing more. The SqlUtils.escapeQuotes and trim handling stays exactly as it is. So do the SQL text, the exception logging and the signature's types. Java callers pass arguments by position, so none of them need to change. Nothing new needs testing. A test that deletes an online record by book id, chapter index and offset would behave exactly as it did before.